The setting that turns on CLTI (command-line tracking) for projects is stored under the same persistent property key that Git integration uses to mark projects as enabled. Enabling one feature can therefore make a project look enabled for the other. Each feature needs its own key so its per-project state stays separate.

CLTI_ENABLE_PROJECTS_PROPS_KEY is a QualifiedName in the "jetbrains.teamcity.core" qualifier whose local name is "jetbrains.teamcity.vcs.git.enable.projects.props". That local name reads as the Git one and was probably copied from it. If the Git support persists its per-project enablement under the same qualified name, every read or write by one feature affects the other. I want to confirm where that key is defined and used, but the "git" segment inside a CLTI constant already looks wrong.

The fix is to give the CLTI key its own local name, "jetbrains.teamcity.vcs.clti.enable.projects.props". Callers keep the constant name, so only the string changes. I am not touching the neighbouring deleted, conflict and modified keys, which use a "generic" segment; they can stay as they are.

One edge case is that projects where CLTI was enabled under the old key will appear disabled after the change. That is acceptable, or I add a one-time migration, though only if the old value can be told apart from the Git setting.

A test should check that enabling CLTI on a project leaves the Git enablement property unchanged, and the reverse.